The word-wrap loop in ScrollTextScreen builds each candidate line through long chains of explicit StringBuffer appends. This makes the wrapping condition hard to read and review. It should read as plain string concatenation, and the wrapping behaviour must stay exactly as it is.

The inner for loop grows `line` word by word. Its test measures `this.font.stringWidth` of the line plus the next word, adds 35, and checks the result against `this.bounds[2] - 2 * this.margin - 7`. The test also accepts an empty line through `line == ""`. Each step appends the word and a space. Both the measured string and the update are written as `new StringBuffer().append(...)...toString()` chains, which bury the arithmetic. The same cleanup is being done elsewhere, in the println calls in HallOfFameScreen and the Scoreboard tidy-up, so this matches it.

I'm swapping the chains for `+` concatenation only. The compiler produces equivalent buffer appends, so widths and breaks don't change. One subtle point is `line == ""`. It compares references, and it works because `line` starts as the literal `""`. After any concatenation `line` holds a new object, so the guard still fires only on the first word of each line. I'm keeping it as it is. A test should wrap a paragraph and check the resulting lines are the same before and after the change. It should include a single word wider than the limit, to confirm it still takes its own line and the loop doesn't stall.